When the home screen's clean tasks run one after another, the wrong card can be removed from the list, or a card that should go stays. Each finished task should remove its own item, whatever earlier removals have done to the list.

The cleanup loop in HomeStyle3ViewModel polls cleanTaskQueue, where each entry holds a list position and the item it belongs to. Right now the loop removes data at poll.first, with only checkIsItem and a null check on data guarding it. That position was taken when the task was queued. Once an earlier task removes a card, every later card shifts up by one, so the stored index is stale. It may point at another card, which checkIsItem then rejects, or run past the end. The read and removal also happen on the background loop thread, which races with the LiveData updates.

I'll move the read-and-remove onto the UI thread with ThreadUtils2.runInUiThread, and look up the current index by poll.second.actionType through indexItem. I'll remove only when that index is non-null and checkIsItem still agrees. Adjusting the stored indices by hand would be more fragile than finding them again. HomeStyle4ViewModel gets the same fix, keyed on type. A test should queue two adjacent items and check that both end up removed.